Membership product rows on the VIP page show only the product's name. Users can't see what each option costs, and nothing shows which product is currently chosen. Each row should show the name together with its price in yuan, to two decimals. A row should appear selected while its product is the selected one, and it should update as the selection changes.

Today ItemVipBindingImpl is built with zero observable fields, and its onFieldChange returns false. executeBindings only sets the text to mVm?.goodInfo?.name. The wrapper's select flag is never read, so selection can't reach the row, and the price is ignored. To follow selection, the binding has to observe mVm?.select. I'll declare one local field slot and register select at slot 0 with updateRegistration on every bind. That way a new vm replaces the old subscription. onFieldChange returns true so that a change requests a rebind.

In executeBindings I'll set root.isSelected from select.get() == true, so a null vm or a null flag leaves the row unselected. The row's drawable or colour state can then style it without any click wiring in the binding. The text becomes the name, " ¥", and realPrice formatted with "%.2f". It stays null when goodInfo is null. A test should check that toggling select flips isSelected without setVm being called again, and that the price renders with two decimals.